The GraphQL reader for the book-series difficulty list implements a cryptically named Apollo interface (`j.c_2`) with a single-letter method. This makes the parsing path hard to follow and out of step with the readable `ResponseReader` API. The reader should use the readable names and keep its current behaviour.

Today `BookSeriesDifficultyReader` implements `com.apollographql.apollo.api.internal.j.c_2<GetDifficultyList>`. It overrides `a(j reader)` and forwards to `fieldMapper.mapper.difficultyMapper.a(reader)`. So every element of the list goes back through `BookSeriesDifficultyListReader` to the shared `difficultyMapper` on `BookSeriesListQuery.Data.Mapper`. The logic is fine. The problem is that these names are unclear, and the neighbouring readers are moving to the `ResponseReader` names together. I'll switch the interface to `ResponseReader.ObjectReader`, rename the override to `read(ResponseReader)`, and call `difficultyMapper.map(reader)`.

The data flow stays the same: one mapper is still shared by all elements. Only the names change, and I'm not adding a wrapper or adapter. `BookSeriesDifficultyListReader` has to move in the same step, to `ListReader` with `ListItemReader.readObject`, because it builds this reader through `readObject`. I still need to confirm that `difficultyMapper`'s type exposes `map`. A test should parse a difficulty list with several entries and check that each element maps the same as before.